Handler message codes and shared settings are scattered as bare literals across the live-TV code: the type-parse finish and error codes 10000 and 10001, the local-province group "LIVE_10", the default type list, and timeouts. Senders and receivers have to agree on these numbers by hand, which is fragile. Give them single shared definitions so that every place uses the same values.

LiveTypeTask reports the result of parsing live video types to mainHandler. On success it sends msg.what = 10000 with the data list in msg.obj. On failure it sends an empty message 10001, and when there is no handler it falls back to a PARSE_LIVE_VIDEO_TYPE_ERROR broadcast. ParseVideo sends the same two codes and UpdateItemInfo sends 10001, and whatever handles them has to match those numbers too. Keeping hardcoded literals in every place invites drift. The existing Configuration class in the domain package is a natural home, so I plan to reference it there by name, for example WHAT_PARSE_LIVE_VIDEO_TYPE_FINISH and WHAT_PARSE_LIVE_VIDEO_TYPE_ERROR.

The values have to stay identical to today's so receivers keep working. The broadcast action strings stay literal for now. The sibling files need the same treatment: the 10003, 10007 and 300 codes, "LIVE_10", the default type list, and the timeouts. The handlers that switch on these codes probably need a look as well. A test should check that the success path still delivers the list with the finish code and that the failure path sends the error code.